The chat session view model is hard to read and maintain because several of its collaborators appear under unclear or misleading names. Its background scope is looked up by an opaque key. The draft check goes through a field named like an upload controller and then through nameless accessors. The activation events read like unrelated commands. The injector and status types have generic names. Rewrite the view model so each dependency and step says what it is, with behaviour unchanged: the same lookups resolve, the same events fire in the same order, and draft and status checks give the same results.

Today the constructor pulls five dependencies from Parameters by class alone, with no qualifier. One of them, the coroutine scope, is requested with the key kv.a0_2.class and cast to CoroutineScope, so nobody reading the constructor can tell what it resolves to. The field called messageRepository is typed ModelRegistry, but the only thing the view model does with it is setMode(1) when the target session has a draft. That makes it an input-mode preference in practice. The text-input update reaches component.sessionController.selectionState, typed nv.d1_2. The draft check in the switch path reads selectionState, casts it to TextState, and then calls state.c().c.length(). None of that says "the typed text".

I want the view model to read in domain terms while every runtime path stays the same. The scope becomes TaskScope and is looked up by TaskScope.class. The preference becomes InputModePreference. The component's typed input is reached through an input field instead of sessionController, and the draft check becomes textField.current().text.length() > 0. The three activation events get names that state their role: first, second and third. Phase.THIRD is still applied after them. The idle-status comparison uses InitialStatus. The root-scope lookups for BizCodeErrorSink and ListenerRegistry go through InjectorContext.current().registry as a ScopeRegistry, and getInjector returns an Injector. The load-more step launches in ApplicationScopes.get(), and t0_2.h(this) is held as a CloseableScope.

I could simply rename locals and leave the lookup keys alone. That would stay cosmetic, though: the constructor would still ask for kv.a0_2 and ModelRegistry. Looking up by the readable types is only correct if the container answers for them. So App has to bind kv.a0_2 to TaskScope in the app module, and build InputModePreference in the user scope under ModelRegistry, bound to InputModePreference as well. That needs a scope-aware overload of bind. ChatSessionComponent gains an input field that points at the same FileUploadManager as sessionController, so both names see one state. The new names wrap the existing values. ApplicationScopes.get() delegates to AppGlobals.getScope(). InitialStatus.INSTANCE is IdleStatus.INSTANCE. SecondActivationEvent.INSTANCE is ClearGate.INSTANCE, and ThirdActivationEvent.INSTANCE is EditorCommand.CLOSE. ObjectEquality comparisons and bind calls therefore still see the same objects. FirstActivationEvent should likewise wrap ClearRepository.INSTANCE, and that still needs a look.

Some edge cases need care. The constructor lookups carry no qualifier, so an extra binding for TaskScope or InputModePreference would make resolution ambiguous. I need to check that each type is bound exactly once in the relevant scope. CoroutineLauncher.launch now receives a TaskScope for the reload path and an application scope for load-more. I should confirm the launcher accepts these and that both run in the same context as before. The draft check must still be strictly greater than zero, and the null session still compares against the initial status without throwing. The retry loop on the input state only repeats on a lost race, and that must stay true with the AtomicState type.

Other pieces to check: textField.current().text must exist on TextState's field. The root-scope lookup for BizCodeErrorSink must still return a sink, now that it is also bound to Toaster. The InjectorComponent interface must agree with the new return type of getInjector.

Tests should pin down the following. Constructing the view model from a Parameters holder resolves every field without error. Switching to a session with a non-empty draft sets mode 1, and an empty draft does not. A session whose status is the initial one receives EnabledFlag(true). The three activation events are bound in order before Phase.THIRD, and retryInterruptedMessages runs before any of them. Load-more launches in the application-wide scope, and reload launches in the view model's injected TaskScope.